The data binding classes in the flight revamp module look up view ids through `FlightRevampResources.ViewIds` rather than the module's standard `R.id` constants. The bindings should use the generated `R.id` ids, so the mapping follows the layout resources directly and stays consistent across every binding class.

Right now this binding's static block fills `sViewsWithIds` with `FlightRevampResources.ViewIds.text` at slot 1 and `FlightRevampResources.ViewIds.cross` at slot 2. The comment says the constructor casts `bindings[1]` as text and `bindings[2]` as cross, so the slot numbers are what matter. The ids themselves should come from `net.cynetia.flightrevamp.R.id`, which is where the layout ids are generated. The `FlightRevampResources` holder is an extra layer that can drift from the resources. Many sibling bindings use the same pattern, including the refund policy, search airport, footer item and VRR traveller bindings, and they need the same switch. Where a file imports `FlightRevampResources`, that import becomes `R`.

I keep every slot number exactly as it is and change only the source of the id. `text` here and in the footer binding, and `selectable` in both traveller bindings, are separate layouts that reuse an id name, so each name resolves to one shared `R.id` constant. Whether `FlightRevampResources.ViewIds` is still used anywhere else needs a check before it can be removed. A test should inflate each layout and confirm the fields are non-null and of the cast type, which shows the `R.id` values match the layouts.